The gesture (hand) password presenter no longer matches the shared request-builder base class it extends. The sibling presenters (phone change, pay password, login password, phone-exists check) are being updated for the same base, and this one has to follow so the module builds again. Its behaviour must not change: the same validation messages, loading only after the input passes the checks, and the same request and response type.

Today `ModifyHandPasswordPresenter` uses inherited members named `callback` and `view`. `callback` serves as the `LoadingView` for `showLoading` and `showMessage`. The request chain declares `BaseData` through `parseClass`. The sibling presenters are switching to different inherited field names and a different builder method for the response class. So the base class and the request builder have probably renamed these, and this file will stop compiling until it matches. I could ask for the old names to be kept in the base as aliases. But then two names would point at the same state, and every other presenter is already moving to the new names, so I'll follow them here. The new field names are unclear for what they hold: the loading view is now reached through `options`. I'll keep that in mind, but it isn't worth changing in this pass.

The public getters `getCallback()` and `getView()` keep their names and types. `ModifyHandPasswordCallback` and other callers should therefore be unaffected, though that needs a look. The validation stays as it is. An empty old password is rejected only when `UserSession` reports that the user already has a hand password. An empty new password is always rejected. Tests should pin down both messages, check that `showLoading(null)` is never called on rejected input, and check that a valid call builds the modify-hand-password request with `BaseData` as its response type.